Several methods have names that say nothing about what they do. SettingsStore.isEnabled and setFlag only ever read and write the sound/music setting, and some GameMIDlet methods have misleading names. Callers and tests should read clearly, so each name should match its behaviour.

At present SettingsStore.isEnabled reads the flag at INDEX_MUSIC, and setFlag writes that same index. Nothing in either name tells a reader that the value is the sound setting, so MusicPlayer.startPlayer, SettingsScreen and GameMIDlet.applyToggle all read as if they check some generic switch. I am renaming them to isSoundEnabled and setSoundEnabled. I am renaming rather than adding wrappers because keeping both names would leave the vague ones in use. GameMIDlet gets the same treatment where a name misleads: showHelp actually opens LevelSelectScreen, and showLevel actually builds a HighScoreForm. The menu calls computeTextX and onGameOver also become names that say what happens to the continue item.

Behaviour stays the same. Only the names change, so every caller has to be updated together, including files I haven't opened yet. In MenuTest, settingsTurnTheSoundOffAndOn already checks what matters: the label and the stored value flip together on the first press of "5", and the stored value returns to the start on the second. It only needs the new getter name.